When a downloaded or cached response file is handed to a parser in ConnectionManager, the stream opened on that file is never closed. Each response leaks a file handle. Over time this can exhaust descriptors or keep files locked. The stream should always be released after parsing, even if parsing or the listener throws.

Right now objectReady opens an input stream on the file description through FileManager.INSTANCE.openInputStream and passes it straight into coupleParserListener.parser.parse. It then hands the result to listener.responseReceived with the server parameters. Nothing holds a reference to the stream, so nothing can close it. The method declares throws Exception, so a parse failure propagates and the stream is leaked on that path as well. I probably shouldn't rely on the parser closing its input, because parsers generally treat the stream as borrowed.

A try-with-resources block around the opened stream fixes both the normal and the exceptional paths without a hand-written finally. I keep the listener call inside the block. That closes the stream slightly later than strictly needed, but it keeps the method compact, and the exception behaviour stays the same. The only other change this file needs is an import of java.io.InputStream. A test should use a stream that records close() and check that it is closed after a successful parse and also when the parser throws.